The share UI composables look up their strings by raw integer IDs such as 2131492865 instead of named resources. Nobody can tell from the code which text the header shows for the app name or the version line. The IDs also break silently whenever the resource table is regenerated. Every string lookup in the share screens should refer to its resource by name, and the displayed text should stay exactly the same.

In HeaderLambda, the app name comes from ResourceUtils.stringResource with a hard-coded integer. The version line then takes one of two branches. When title is non-empty, it calls formattedStringResource with title and "0.1.13". Otherwise it calls a different ID with only "0.1.13". Those integers are assigned by the build, so they are opaque to readers and fragile if resources are added or reordered. The fix is to import com.velrizo.R and replace each literal with the matching R.string field: app_name, version_with_title and version. I keep the format argument arrays, the replace group keys and the branch on title.length() unchanged, so composition behaves the same.

I'm not adding a wrapper or a constants class of my own, because the generated R class already exists for this purpose. The same substitution has to happen in the sibling composables: ButtonLabelContent, ShareScreenContent, SettingsCardContent and ShareDetailsCard. Probably other files need it too. I need to confirm that each number maps to the name I give it, and that the format strings still take the same number of arguments. A test should check that the header renders the app name and both version variants, with and without a title, with the same text as before.